The adapter-side interface that file views use has method names that describe an edit mode. The implementations actually reload data, do the first load, release listeners and refresh views. Callers such as hasActiveFilter and releaseAdapters read as if they query or cancel an edit state, which misleads anyone maintaining them. The names should say what the calls really do, with no change in behaviour.

Besides getHostContext, the FileAdapterHost methods are setEditState, isEditState, setSelectAllState, cancelEditState and confirmEditState, and their implementations do something else. AppListAdapter's cancelEditState removes its app listener. FileCategoryAdapter's isEditState builds the type and stat arrays and schedules a count refresh, and always returns true. FileListPage's setEditState rebuilds or lists the page. So in this tab host adapter, hasActiveFilter calling isEditState hides the fact that it triggers a load. The current javadoc even has to explain that isEditState posts items back into setAllData. I rename the methods to reload, loadData, removeSelected, release and refreshViews. I rename rather than add new methods beside the old ones, because a parallel set would keep the misleading names alive and double the interface surface.

This is purely a rename, so every implementer and caller has to move together. That covers the interface, the test stub in FileEditControllerTest, FileListView, the picture page, AppListAdapter, FileCategoryAdapter, FileListPage and any others in the project. Comments that mention the old names need the same update, including the ones here about releaseAdapters and hasActiveFilter. A test should still pass as before: the stub compiles against the new signatures, and hasActiveFilter still returns whatever loadData reports.